The topic search screen in the "select topic" flow does nothing. There is a search box, but typing into it runs no search, and no results list appears. Users who want to attach a topic by name cannot find it there, and have to scroll the full topic list instead.

Typing should search topics by the trimmed text and list the matches. Each match should show its icon, name and reaction count, formatted the way the existing topic list shows them. Scrolling down should load more pages until the server reports none are left. Clearing the box should empty the list. Tapping a result should select that topic and close the screen.

Right now `initViews` in `TopicSearchListFragment` sets a text-change listener on the `CustomEditText` that only evaluates `charSequence.length()` and throws the value away. No `RecyclerView` is set up and no request is made. The fragment already declares `loading`, `noMore`, `loadMoreController` and a page index, but nothing uses them. So the screen shows a search box that cannot return anything. The missing piece is the search itself, the list, and what happens when a result is picked.

I'll point the listener at a search method. It stores the trimmed text as the current keyword, resets the page index to 1, clears `noMore`, and then loads page 1. A blank keyword is a special case. It should make no request; it clears `topics`, turns off load-more and refreshes, so the old results don't stay on screen after the user deletes the text.

Loading goes through `CircleApi.searchTopicList(name, pageNum, 10)`. I need to confirm that method exists and returns `ResponseModel<TopicModel>` with `list` and `hasNextPage`. The success handler clears `topics` only when `pageNum <= 1`; otherwise it appends. It sets `pageIndex` to the requested page only when that page actually returned items, so an empty page doesn't move the cursor forward. `noMore` follows `!hasNextPage`, and load-more is turned on or off to match. On error I only reset `loading` and keep whatever is already listed.

For the list I'll reuse `CoreAdapter` with `TryLinearLayoutManager`. I'll also reuse the row layout `app_frg_circle_select_topic_right`, because it already has the icon, title and description ids, so search results look the same as the main topic picker. The description is `NumberUtils.formatWanInt(dynamicNumber)` followed by "人表态". The adapter is handed the `topics` list once. I then mutate that list and call `loadMoreController.notifyDataSetChanged()`, rather than calling `setData` again on every response. The `LoadMoreController` subclass's `onLoadMore` returns early while `loading` or `noMore` is set, and otherwise asks for `pageIndex + 1` with the current keyword. That guard stops repeated scroll callbacks from firing duplicate requests.

For selection, tapping a row posts event 5001 through `EventDispatcher`, carrying `topicId` and `name`, and then calls `finishHostActivity()`. The receiving side probably already subscribes to 5001 for the normal topic picker. I still need to check that its signature takes exactly those two arguments in that order. If it does, search becomes just another way into the same selection, and nothing else needs to change. Passing a result back through the activity would mean plumbing the normal picker doesn't use.

A test should pin down the following. A non-blank keyword triggers a request for page 1 with size 10. Leading and trailing spaces are trimmed before the request. Blank input clears the list without a request. Scrolling appends page 2 and leaves the page-1 rows in place. A response with `hasNextPage` false stops further load-more calls. An empty page does not advance `pageIndex`. An error leaves the current rows untouched. Tapping a row posts 5001 with that row's `topicId` and `name` and closes the host activity.